Callback and mapper classes across the app implement a one-argument function interface whose package is inconsistent: `functions`, `function`, and `z5` in different places. These classes should implement Kotlin's standard one-argument function type instead, so they plug straight into code that expects ordinary Kotlin lambdas.

Right now RefStringDispatcher implements OneArgFunction, imported from a `functions` package. It receives a value and passes it, together with ref, to the callback that index selects. The same interface also shows up under a `function` package in the location handlers and under `z5` in the observer adapter. That adapter's getFunctionDelegate also returns an unclear FunctionDelegate type. Callers that expect Kotlin's own function types probably have to bridge between the two. Replacing the implemented type with kotlin.jvm.functions.Function1 fixes this at the source, and I think that is better than adding adapters or a typealias.

The change is mechanical: swap the import and the supertype in each class, and leave the invoke bodies alone. The dispatch rules, such as the Boolean cast for index 3, stay exactly as they are. Every implementer and consumer needs to move together. That includes the mapped collections, the retry factories' create(block), and the observer adapter, whose getFunctionDelegate should return kotlin.Function. A test should check that a RefStringDispatcher can be passed where a Function1 is expected and that it still routes each index the same way as before.